The box discussion screen has fallen out of step with the shared code around it. The base activity, the paging response type, the suggestion adapter and the generated layout binding now use different names and signatures, so the screen and its detail subclass no longer line up with them. Its buttons are also attached to views that no longer match the layout. Tapping the send text does nothing, so a comment cannot be posted from there. The screen should build and behave as before, with login-aware input, search and refresh, and tapping the send text should post the comment, logging in first if needed.

Right now BoxDiscussionActivity overrides onLoginStateChanged and onBackClick. It types its page calls as Call<PagedItem<Discussion>>, keeps a private firstLoad flag, and reads suggestionAdapter.query. It also assigns the binding's query and title properties and passes viewDataBinding.refreshLayout to DiscussionListController. Its three click listeners hang off btnClose, btnSend and layoutInput. Those names belong to the old surface. The base activity, the paging package and the binding now use different ones, so every one of these spots needs to follow.

The login-gated input moves into onResumeHook. It keeps the same body: a non-empty token from AppState.lxConfig makes edtComment focusable, and otherwise taps go to the login listener. The name suggests the base class calls it on each resume, so coming back from the login screen should unlock the box. I still need to check in the base activity that it really fires on every resume, and on the first one too. The back action becomes an override of onClick, which still just calls finish(), so dataLoaded still decides whether a result is sent.

For paging I switch to PagedSource. The new call type is Call<PagedSource<Discussion>?>, with the nullable body. I could keep a non-null type and cast at each use site, but the page source contract now expects the nullable form. The suggestion source casts to the same type as well, and matching it keeps the unchecked casts consistent. requestDiscussionPage still asks for box id 0 when no box is passed, and onDataLoaded still accepts a null response. BoxDiscussionDetailActivity has to change both override signatures in step with this. Its logic stays the same: it takes the first item of dataList as the default reply target, or null if there is none.

On the binding side, the generated class now exposes aliases for edtComment, recyclerView and swipeRefreshLayout, plus abstract setters. It has setDiscussion(SearchCallback) and a setter taking a string, so I bind the search callback through setDiscussion and the discussion_title string through setQuery. The controller gets swipeRefreshLayout, which maps to the second refresh layout. The options, clear-reply and share listeners move to avatar, searchIcon and cardView. I still need to confirm in the layout that those views sit where the user expects each action. The send text, hintText, gets a listener that opens the presenter dialog. That is the missing piece that lets a tap post the comment, going through login first when there is no token. firstLoad becomes a public var named loadOnStart. Something outside the class, probably the page source or a subclass, needs to read or switch off the initial load.

setSearchQuery still rebinds only when the query differs, now compared against searchQuery. It still treats both null and an empty string as not searching. The DiscussionItemChecker decoration, the reply pre-fill from BUNDLE_KEY_REPLY_TO and the text watcher stay as they are.

Tests should cover a few things. With an empty token the comment box is not focusable, and after a token appears and the screen resumes it is. Tapping the send text reaches the presenter dialog. Tapping the avatar, the search icon and the card fires the options, clear-reply and share actions in that order. The back action finishes the screen. Setting the same query twice notifies the adapter only once. In the detail screen, a null response leaves discussion null, and a populated one picks its first item.